Code that holds an AlertDetailResponse cannot read the fields every alert detail has, such as id, alertType, alertStatus, group, dates and dismissedBy, without first casting to each concrete subtype. Those common fields should be readable from the base type, and Gson deserialization must keep working.

The sealed base class AlertDetailResponse declares no members. Each subtype declares the same eight properties itself, each with its own SerializedName: id, alertType, alertStatus, group, alertGeneratedDate, numOfDays, alertName and dismissedBy. This file, GatewayOfflineAlertDetailResponse, does the same. Because the base class has no shared contract, callers have to branch on the subtype. Putting concrete properties with backing fields in the base class looks simplest, but then Gson would see two fields with the same name in the hierarchy. It would also clash with the data-class subtypes that take these values as constructor parameters. So I declare them abstract in the base class and mark each subtype's existing property as override. The subtype's own field stays the one Gson fills.

Some subtypes need care. OwnershipRental binds "id" to alertId, so its id override should be a getter over alertId with no second field. WorkerAlertDetailResponse keeps its custom probe getters when it gains override. Every other subtype needs the same treatment, or it will not compile. A test should deserialize each subtype from JSON and read the eight values through an AlertDetailResponse reference. It should also confirm that Gson raises no duplicate-field error and that the existing equals, which here covers 21 properties including these, behaves as before.